The chat message state classes now use clearer property names: `canBlock` for whether the sender can be blocked, and a separate `tail` flag for the grouped-message tail. The list builder must follow these names so the chat list still compiles and marks message tails correctly.

The list builder works through grouped messages in `ChatMessageListBuilder`. For earlier entries that are a `ProfileMessageState` or `MemberMessageState`, it copies them with `canBlock = false`. In a later loop it calls `setCanBlock(true)` on the first message after index 0, unless index 0 is itself a message, and `setCanBlock(false)` on the rest. With the renamed state classes, `canBlock` now means the blockability that the mapper fills from `notBlocked`. Clearing it on grouped messages would wrongly drop the block option, so the first loop should copy with `tail = false`. `canBlock` now looks like a plain mutable property, so the setter calls become direct assignments.

The second loop is the one I'm unsure about. Its `tailAdded` flag talks about the tail, but its comment and its writes still use `canBlock`. That needs a look against the state class definitions before I settle it. A test should check that only the intended entry in a group keeps `tail`, and that `canBlock` still matches what the mapper set.